Screens across the app fetch their log messages, bundle keys and display fragments through a string lookup helper called `gwjl.f_2.a`. The name says nothing about what it does, so call sites read as noise and are hard to follow or search. Every such call should instead go through a clearly named, packaged accessor that takes the same numeric id. Behaviour must not change: each id must still give exactly the same string, so bundle keys, log output and the term text shown to users stay as they are.

Right now this fragment calls `gwjl.f_2.a` with numeric ids in seven places. It builds the "no binding" log message (12314, used twice). It gets the empty placeholder and the prefix for the actual term (12321, 12322). It also gets the bundle keys for the title, the icon and the checkout info in `Args.fromBundle` (28689–28691). The logic around these calls is fine. The only problem is the lookup's name, which is unclear and hides that it maps an id to a string. The same pattern shows up in `PaymentUtilityPaymentAcceptedFragment`, `DepositDetailsFragment`, `ChoosePaymentProductFragment` and probably many more files.

I'll send every call through `strings.StringDecoder.decode(id)` and keep each id exactly as it is. I could wrap the values in named constants per file, but that means choosing a meaning for each id. It would also spread a much larger edit over every caller. A one-for-one swap of the accessor is mechanical and easy to review, and it leaves each call site's structure alone. That includes the string concatenation with `toString()`, the ')' suffix and the `getInt(key, 0)` defaults.

The real risk is drift between callers. Bundle keys are written in one place and read in another. `DepositDetailsFragment` builds a bundle with ids 25574–25578, and some other fragment's `fromBundle` reads them back. If only one side moved to the new accessor, and it returned anything different, arguments would quietly come back as null or 0. So every call site across the project has to switch together, and `decode` must return the same string as the old helper for every id. Whether the old helper can then be deleted, or has to stay for remaining callers, still needs a look over the whole project.

A test should check that `decode` and the old lookup agree for every id in use. If the old one is removed, it should instead compare against recorded expected values. It should also run a bundle round trip for one of these `Args` classes, so that keys written by one screen are still read correctly by the next. Finally, it should render the term text for a checkout with both planned and actual terms, so the prefix and the closing parenthesis appear as before.